getFirebaseAppInstanceId accepts a timeout but ignores it. The Firebase task is read straight away, so the call throws or comes back empty before the instance ID has been fetched. Callers need it to wait up to the given timeout and then return the real ID.

Right now getFirebaseAppInstanceId gets the appInstanceId task from FirebaseAnalytics and checks isSuccessful at once. A Firebase task usually finishes asynchronously, so at that moment it is probably still pending. isSuccessful is then false, and the method throws an ExecutionException wrapping a null exception. The timeout parameter is never used. The fix is to block on the task with Tasks.await, passing the timeout in seconds, before reading the result. That seems the simplest option, since the rest of the method already works synchronously. The existing isSuccessful check and the ExecutionException stay as they are for failures.

Edge cases. Tasks.await throws TimeoutException when the time runs out and ExecutionException when the task fails. It also can't be called on the main thread. So I need to check the callers: that they run off the main thread, and how they handle a timeout, which changes what they may see. A test should cover three cases: a task that completes late but inside the timeout returns its ID, one that outlasts the timeout raises TimeoutException, and a failed task surfaces as an ExecutionException.